The theme callback classes implement an unclear single-letter interface, c.d.c_2, with a method named a, instead of the RxJava action interface that the rest of the reactive code expects. They should use RxJava's standard one-argument action, so they are readable and work as ordinary subscribers.

CacheThemeAction implements c.d.c_2<MessageTheme> and overrides a(MessageTheme). The body passes the theme to presenter.model.updateTheme and ignores the boolean result. The names c.d.c_2 and a say nothing, and the sibling callbacks have the same problem. The repository interfaces also return c.c_2<MessageTheme> where an rx.Observable is meant. I will change the class to implement rx.functions.Action1<MessageTheme> and rename the override to call. The body stays exactly as it is. I could keep a local alias for the old type, but that would keep the unclear name alive, so I am moving straight to Action1.

This only works if every related file moves together. That means the other c.d.c_2 actions in the theme, detail and attach packages, plus the uploadAttachments signatures in ThemeRepository and SendModel. Any subscribe chains that pass these actions probably need checking so they resolve against rx.Observable. A test should confirm that calling call on this action invokes updateTheme once with the same theme.